Several frames and dialogs still cast values that are already typed. Examples are casting the parent of a dialog to JFrame and casting results from typed ordered tables, iterators, enumerations and selected table objects to String, Integer or an entity class. These casts are left over from before generics. They clutter the code and produce redundant-cast warnings. They should be cleaned up without changing behaviour.

In EcoConfigColumnDlg the constructor already receives a JFrame, yet it casts parent to JFrame before passing it to super. The combo box is filled with (String) baseColumnordTab.getAt(i), and the text field is set with (String) baseColumnordTab.getKeyAt(index - 1). The (String) casts on getAt and getKeyAt are pointless only if baseColumnordTab is declared with String for both key and value. That is probably so, since the other files drop similar casts on getAt and getKeyAt of other typed tables, but I still need to check the declaration. If either type parameter is raw or Object, removing the cast breaks the compile, and I won't add generics just to make it fit.

This is purely mechanical, so I am only removing casts. I am not restructuring loops or changing the index arithmetic. The index - 1 mapping between the combo and the table stays exactly as it is, and so does everything around it. The same sweep covers the related frames: AddressFrame, BorrCatFrame, MessageTypeFrame, TorSortDlg and others. The build is the real check. A clean compile with no new unchecked warnings, plus the existing dialog behaviour staying unchanged, is what a test should pin down.